The island and navigation composables size their layouts through our own `SizeModifiers` helpers, such as `SizeModifiers.fillMaxWidth(modifier, 1.0f)`, `SizeModifiers.height(..., 20.0f)` and `SizeModifiers.square(base, 32.0f)`. These wrap a modifier inside a function call instead of chaining on it. Nested calls are hard to read, the order in which modifiers apply is easy to get wrong, and the helpers take bare floats with no unit. I want this file, along with the other Compose UI files, to use the standard Compose layout modifier extensions and `dp` units. The layout on screen should stay exactly the same.

Right now this file builds its sizing modifiers by passing a modifier into a static helper. In `addressBar`, a `fillMaxWidth` helper wraps `BaseModifier.instance` before `testTag` is applied. `tintedIcon` nests `height(fillMaxWidth(...), 20.0f)` inside `alpha`. `islandRoot` does the same for the box and column modifiers. `navigationItemWithLabel` uses `SizeModifiers.square(base, 32.0f)` for the icon box. Each wrapping call means the innermost argument is the modifier applied first, so reading left to right gives the wrong order of application.

My plan is to switch to the `androidx.compose.foundation.layout` extensions `fillMaxWidth`, `height` and `size`, and to add the `androidx.compose.ui.unit.dp` import. In each case the wrapped modifier becomes the receiver. Whatever was inside the helper call comes first in the chain, and the size modifier follows. The column modifier in `islandRoot` shows why this matters. The alpha is applied to `usedModifier` first and `fillMaxWidth` second, and that same order has to hold in the chained form before `Paddings.sides` wraps the result. I am leaving the other project helpers alone, including `EffectHelpers.alpha`, `ModifierTags.testTag` and `Paddings.sides`. This task is only about the size helpers, and converting more at once would widen the risk.

The main edge case is units and semantics. The float literals 20.0f and 32.0f are probably dp values today, so they become `20.dp` and `32.dp`. `fillMaxWidth` takes a fraction, not a dimension, so it keeps `1.0f`. `square` maps to `size(32.dp)`, which sets width and height together. I need to confirm that `square` really meant that before I rely on it. The other files need the same treatment, including the `fillWidth`/`fillHeight` variants and the `wrapContentHeight(..., 3)` form, which should map to the default `wrapContentHeight()`. Once every call site is converted, the `SizeModifiers` helpers may become unused. I still need to check whether anything else references them before anyone considers removing them.

For verification, I would use layout or screenshot tests that pin down the node sizes. The element tagged `island_address_bar` should span the full width. The tinted icon row should be 20dp tall and full width. The navigation icon box should be exactly 32dp by 32dp. The island column's alpha should still follow the expansion curve, staying at 0 below 0.5 and rising to 1 at full expansion. Running the existing UI tests that look nodes up by `testTag` would also confirm that the tags still resolve after the modifier calls are rewritten as chains.